The activity keeps a field and several comments that call the ChallengeScene (scene ID 85) the "score" screen. That screen is really the mode selection screen, which the player reaches through message 18. The mismatch misleads anyone reading the scene-switching, back-button and ad/overlay code. It is easy to confuse this screen with the result screen or with the high-score features. Rename the field and bring the related comments into line so they consistently call it the mode screen. This is a readability cleanup only: scene IDs, message codes and behaviour must stay exactly as they are.

The activity holds a ChallengeScene in a field named scoreScene, built with ID 85 next to the menu (80) and result (84) scenes. The name and its comments call it the score screen. The creation comment, the case 85 labels in the scene-change handler and the back-key handler, the case 2 label in the view-visibility handler, and the Javadoc of the scene-preparation method all say "score". In practice, message 18 switches to this scene, and it is the game-mode selection screen. The "score" wording is a leftover that clashes with the real meaning. It also collides with the high-score actions, such as openGlobalHighScores in the same switch.

I'll rename the field to modeScene and update its declaration comment, its construction, and the single switchScene call for message 18. I'll also reword every comment that labels ID 85 or message 2 as "score" to "mode"/"modes", including the Javadoc. I'm deliberately leaving the numeric scene ID 85 and postMessage(2) untouched. Those values are likely shared with other code or layout handling, so changing them would turn a cosmetic fix into a behavioural one. The back-key path for 85 still logs "retry" and returns to menuScene. That log string is odd, but it is runtime output, not a label, so I'll leave it. I won't touch the class name ChallengeScene either, since it lives in another file.

The field is private, so the rename can't break subclasses or other classes. Still, I'll search the file for any remaining scoreScene reference, because a missed one would fail to compile. There's nothing new to test. A quick check should confirm that tapping the mode button (message 18) still opens the scene with ID 85, that pressing back from it returns to the menu, and that the overlay still hides optionView and shows the ad area.